Opening a decorated shop's home page (for example go://shop?shopId=d1) should show the shop's decoration modules. A goods module should list each of its goods with its title, so a shop with a red summer dress and a blue denim dress shows both. Shop owners rely on these modules to present their goods, so a home page that leaves them out loses the shop's layout. There is also no test covering this.

Right now GalbeRen always builds its list with a GalbeRenLayoutManager, created directly inside createRefreshView, and it keeps that manager in a field of the same concrete type. GoodsWaterfallFragment always wraps its list in a plain GalbeRen, which brings pull-to-refresh with it. A goods module on the decorated shop home probably reuses this waterfall inside the shop page's own scrolling list. There it wants the variant without pull-to-refresh and a two-column layout that scrolls the way the shop's lists expect. That is probably why the goods don't come through properly. I can't just call setLayoutManager on the RecyclerView after construction, because createRefreshView already installs the manager and keeps a reference to it. So I'll add a protected createLayoutManager hook to GalbeRen and widen the field to StaggeredGridLayoutManager. The default stays GalbeRenLayoutManager with COLUMNS, so other GalbeRen users behave as before. GalbeRenWithoutPTR overrides the hook to return a SmoothScrollStaggeredLayoutManager with two vertical columns. GoodsWaterfallFragment switches to GalbeRenWithoutPTR.

One edge case matters. createRefreshView is probably called during the parent's construction, so the override must not touch subclass fields, and it doesn't. The rest of the module rendering still needs a look. For the test, I'll seed the stub server under xiaodian:decorate:d1 with one moduleType 5 module holding two goods, then open the shop. I'll wait for "blue denim dress" and assert that "red summer dress" is present too, which proves the module lists all of its goods.